Java callers of the NumberFormats helpers have to go through the INSTANCE singleton and a getter to reach the US decimal symbols and the fixed and significant-digit formatters. They should be able to call these the way they call ordinary static members.

NumberFormats is a Kotlin object. Right now usSymbols, a DecimalFormatSymbols(Locale.US), is exposed to Java only through a getter on the singleton instance. formatFixed and formatSignificant are instance methods on that singleton too, so Java code has to write NumberFormats.INSTANCE.formatFixed(...). Other Java-facing helpers in the project already use @JvmStatic, and Settings.capital is also becoming a plain field. So I want this file to expose the same static surface. Marking usSymbols @JvmField turns it into a public static final field, and @JvmStatic on the two formatters adds static bridges.

Kotlin callers and the formatting behaviour do not change. The rounding, the exponential form from 1e21 up, and the non-finite handling through formatFixed all stay as they are. Java callers that now go through INSTANCE or getUsSymbols() probably need updating to the static forms. That is worth a check across the project. A small Java-side test should call NumberFormats.formatFixed, formatSignificant and usSymbols statically, and confirm the grouping separator is a comma and the decimal separator is a dot.